The in/out stock total collect detail list shows each movement only partially: it is missing the date, and it never shows the quantity that did not move. Each row should show date, document number, type, in quantity, out quantity and balance, so users can read the full movement history.

Today the detail screen's assertion expects only the document number, a bracketed type label such as "[采购]", a single moved quantity and the balance. So a row carries no date, and it does not say whether the quantity went in or out. I want every row of R.id.lv_in_out_stock_total_collect_detail to show the date, the document number, the type in 【】 brackets, an in column, an out column and the balance. A zero side should read 0箱0瓶 rather than be left out.

To fix this I probably need to change the row layout and the adapter that binds the detail items, and maybe the model mapping too, so that it exposes the date and the split quantities. The test should then compare whole rows as ordered, pipe-joined strings instead of loose tokens. That pins down the column order and the zero-filled side: a purchase of 10箱 leaves 30箱, and a sale of 11箱 leaves 19箱. The goods name header stays as it is.